The `courses` field in `CookbookAdapter` does not match its own comment. The comment says a null entry inside the list is not accepted, but the reader accepts null entries. The writer uses the same wrapper, so it passes nulls through as well. Scraped recipes should fail on a null course entry while still allowing the whole `courses` field to be null. This keeps the declared `List<String>?` contract honest in both directions.

Today `courses` is read and written with `NullableStringAdapter.list().nullable()`. The outer `nullable()` correctly lets the whole field be absent or null. The element adapter, however, is the nullable string adapter, so a JSON array like `["main", null]` comes through with a null inside. That contradicts the comment saying elements are read without a null wrapper and a null entry is rejected. The writer mirrors the reader, and the comment there says nullability stays the same in both directions, so both call sites need to change together. Swapping the element adapter to `StringAdapter` gives the intended shape: still a nullable list, now with non-null elements. It also needs the `StringAdapter` import; I leave `NullableStringAdapter` imported because `imageUrl` and other fields still use it.

I won't touch `preparation`, `author` or the other fields, since their wrappers already match their comments. It probably also needs a look whether the `courses` property on `ScrapedRecipe` is typed as a list of non-null strings, so this compiles cleanly. A test should check three cases. A null `courses` reads as null. A list of strings round-trips unchanged. A list containing a null entry fails on read instead of producing a null element.